The display-size adjustment modes for panels and class views are passed around as bare integers (0, 1, 2, 3) in several classes. Readers cannot tell which mode a number means, and callers can easily drift apart. The modes should be referred to by meaningful names, with behaviour unchanged.

In this panel, merkeAlteGroessenEinstellung saves the current adjustment mode, sets the mode to 0 while the user drags, and then remembers the size. When restoring, it puts the saved mode back only if both width and height are unchanged; otherwise it sets 0 again. The 0 means "fixed for now, because the user resized by hand", but nothing in the code says so. PanelMitAnfasser repeats the same pattern. Elsewhere, 1, 2 and 3 stand for minimised, fitted to content, and fixed for good. Klassenanzeige also compares against a STANDARD constant next to the literal 3, which adds to the confusion.

I will give each mode a named constant on KlassenanzeigeEinstellungen and use it at every call site. That includes this file's two uses of 0, and the same uses in PanelMitAnfasser, Klassenanzeige, PackageViewer, AttributAnBeziehungAnzeige and the popup menu. The temporarily-fixed constant has to hold the value 0 had. The STANDARD check in passeWennErlaubtDarstellungAnGroessAn probably meant the same mode, but I still need to confirm that. A test should resize a panel and check two cases: the mode becomes the temporarily-fixed value, and an unchanged size restores the saved mode.